The test for opening a lesson file in InfoActivity depends on which tests ran before it. A snackbar left on an earlier test's screen holds back the new error snackbar, so the test has to wait on the clock to get past it. Each test should start with no leftover snackbars, so it passes without timing workarounds.

Right now the test clicks the first list item and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment says why: a snackbar from an earlier test is still showing. Material's SnackbarManager is a process-wide singleton, and it probably outlives each test's new MainApplication. The activity_open_file_error snackbar therefore waits in its queue until the old one times out. Waiting a second is fragile. It depends on how long the leftover snackbar stays up, and any other test that checks for a snackbar can hit the same problem.

The better fix is in AppTest's after-test hook, which already stops Koin and clears BillingClient's test purchases. It can also drop the SnackbarManager instance by setting its static snackbarManager field to null through reflection. That class gives no public reset, which is why reflection is needed. The test itself can then use the shared idle() helper, and the Looper and Duration imports go. The test should still check that the decor view's texts include the open-file error right after idle().